Printouts from the CS20 printer helper have several problems. A print requested right after the helper is created can go out before the printer is initialised. On the FoodHub receipt, addon prices sometimes show in the "00.00" style (for example "05.50") because an earlier standard order print changed a shared number format. The wrapping helpers treat the padding on wrapped lines differently. The customer's city is joined straight onto the address before it with no space. Printing should be ready as soon as the helper exists, addon prices should match the rest of the receipt, wrapped lines should line up, and addresses should read correctly.

Right now the `init` block starts `apiHelper.PrintInit()` on an IO coroutine from `MainScope()`. The constructor returns before that finishes, and nothing waits for it. So a caller that builds a `CS20PrintHelper` and prints straight away can queue work before the printer is ready. The simplest fix is to call `PrintInit()` directly in the constructor, so it has finished by the time any print call can run. The cost is that construction now blocks on `PrintInit` on whatever thread builds the helper. I still need to check where this class is created and whether that is the main thread. The alternative is to keep the coroutine and add a wait or a ready flag to every print entry point. That is more moving parts for something that should only happen once. Once the `init` block no longer uses the coroutine imports, I drop them.

The formatter problem comes from shared state. `printOrder` calls `formatter.applyPattern("00.00")` on the shared `formatter`, and that pattern stays in place afterwards. `printOrderEposFoodHubSeqeunce` formats every price with `MyApp.df` except the addon totals at font sizes 30f, 40f and 50f, which go through `formatter`. What those addon prices look like therefore depends on whether `printOrder` ran earlier. I could reset the pattern after `printOrder`, but that leaves two methods sharing mutable state. Switching both addon calls to `MyApp.df` makes that method consistent with itself. It also leaves `printOrder` as the only method that formats with `formatter`, and I update the comment next to `applyPattern` to say so.

For wrapping, one of the line-splitting routines, probably `calculateNumberOfLines`, calls `secondLine.trimIndent()` in both branches before padding the continuation line with one space per character of `qty`. `calculteNumberOfLines` does not do this, and its doc comment points out the difference. `trimIndent` strips common leading whitespace. That can throw off the column alignment the padding is meant to produce. I remove both calls so the two routines handle wrapped lines the same way, and I change the doc comment from "Unlike" to "Like".

For the address, `fulladdress += orderDetail.customer!!.city` joins the city directly onto whatever was built before it, while the postcode that follows already gets a leading space. Adding `" "` before the city matches that pattern. One edge case: if nothing came before the city, the address now starts with a space. I should check how the earlier parts are built and whether anything trims the result before printing.

Tests should cover several things. A print issued immediately after construction should happen after `PrintInit` has completed. A FoodHub print run after `printOrder` should show addon totals exactly as `MyApp.df` renders them, not as "05.50". The wrapped second line of the routine that used to call `trimIndent` should keep its padding, with one space per character of `qty`. An address whose parts come before the city should get a space between them and the city.